The number formatting helpers have too many overlapping names, such as formatQuantity, formatCount, formatAmount, formatRebate and formatNumberWithType, and they are imported from more than one package. Each list adapter picks a different one for the same kind of value. We want one consistent set of formatting calls used across the direct-billing, direct-storage and distribution screens, with no change to what users see.

In this adapter, convert formats the settle number, the false settle number and the false payment amount through NumberUtils.formatQuantity. The product name line, the total and the real payment amount are set directly from the item's getters, with "-" shown when isShowPrice() is false. The neighbouring adapters do the same job with formatCount, formatAmount or formatNumberWithType. The cause is the sprawl in NumberUtils itself, not a bug in this file. I am moving every call site onto the consolidated names: formatNumber for quantity-style values, format for amounts and the typed two-argument form, and formatSigned for rebates. I am not adding a local helper in each adapter.

Here the three formatQuantity calls become formatNumber. The false payment amount stays on the quantity-style formatter. I am keeping behaviour the same here and not reclassifying it as money in the same pass. The setGone visibility rules stay as they are, still based on NumberUtils.toDouble(...) > 0 and on isShowPrice(). The import for NumberUtils may need a look, because other adapters are switching packages. A test should check that formatNumber gives the same strings formatQuantity did for whole numbers, decimals, zero and null or empty input.